Our UI code performs its Kotlin-style null checks on lambda captures, parameters and platform return values through a helper class that lives inside Google's ML Kit vision-text internal package. That class is an internal implementation detail of a third-party library. Its name is unclear, and it can change or disappear with any ML Kit update, which would break the build in many unrelated screens. The click handlers, input handlers, custom views and preference helpers should do the same null checks through the standard Kotlin runtime. Behaviour stays the same, and the internal ML Kit package is no longer imported.

In this click handler, each switch case casts its two captured fields and then null-checks them. The calls are sk.i(value, name) on the adapter or view captured as "this$0" and on the "$this_with" binding, and sk.h(value, message) on the item before it goes to the selection listener. The sk class is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Judging by how it is called, i checks a parameter and h checks an expression value. In the other file, sk.a is used where an equality comparison is meant. Nothing in this code really belongs to ML Kit. It only reaches into that internal package for null-check helpers.

The fix is to use kotlin.jvm.internal.Intrinsics directly. I map sk.i to checkNotNullParameter and sk.h to checkNotNullExpressionValue. The argument names and messages stay exactly as they are, so "this$0", "$this_with" and "item" read the same in any thrown message. I could write plain Objects.requireNonNull calls or drop the checks entirely, but the parameter-style versus expression-style distinction and the message texts are worth keeping. Intrinsics is already on the classpath wherever Kotlin lambdas such as Function1 are used, and this file already refers to kotlin.jvm.functions.Function1.

Control flow must not change. In cases 0 and 1, the item is still checked only when the listener is non-null, just before it is invoked. In case 2, both checks still run before onClickConfirm is read. The same swap has to happen in InputEventHandler, ClearTextClickListener, ObjectHolder, CustomActionBar, RoundedCornerBackground and probably other files. In each one I remove the sk import and add the Intrinsics import. Where sk.a is used, as in InputEventHandler's check against ExcessiveInput.INSTANCE, I replace it with Intrinsics.areEqual. After that, I search the project for any remaining reference to the mlkit internal package.

To test, clicking a result row with a listener set should still deliver the BookmarkItem or CharacterItem. Confirming the highlight dialog should still pass the EditText contents to onClickConfirm. A null captured adapter, view or binding should throw with the "this$0" or "$this_with" name, and a null item should fail its check when a listener is set.